The message model class is named Message2, a leftover suffix with no counterpart, which makes the message list, adapter, detail navigation and tests confusing to read. It should simply be called Message, everywhere it is used, with behaviour unchanged. That keeps the messages package understandable for whoever touches it next.

In the tablet fragment, Message2 appears in the import, in the type of the messages list, and in the cast inside onItemClick. That handler reads messageDetail from the item at the clicked position. The same class is used by MessageListFragment, MessageListAdapter, AppUtils.readMessages, MainActivity.openMessageDetail, HomeFragment and MessagesJobTest. So I rename the class and its file together and update every reference in one go. Leaving a forwarding subclass or alias behind would bring back the same confusion. The fields stay the same: id, title, messageDetail, read and messageCount. The placeholder compareTo also stays, so only the name changes.

Since readMessages already returns a typed list, HomeFragment's cast is redundant and can go along with its import. The casts on adapter items remain, because the adapter's messages list may be untyped. That still needs a look. I should also grep for Message2 in strings, XML or serialization, because the class implements Serializable and stored or intent-passed instances could depend on the name. The existing MessagesJobTest should keep passing with only its type updated. It checks the newest title and the read flag.